On the report sheets and documents screens, a download that the download manager ends in failure is treated as though it succeeded. The app shows "Download complete" and tries to open a file that does not exist. The download button also stays disabled afterwards. A second problem appears when the list recycles a row on scroll. The row can keep the previous item's state, such as a disabled button, a hidden description or the "Report sheet not yet available" note, and then show it for an available item. A failed download should open nothing, and the button should become usable again. A recycled row should show only its own item's state.

Right now the completion receivers in ReportSheetFragment and DocumentFragment query the DownloadManager by id and check only `cursor.moveToFirst()`. That check is true for any status, so a failed download shows "Download complete" and the code tries to open a file. Nothing refreshes the list afterwards, so a button disabled on click stays that way. The cursor is also never closed. The row binding only ever sets state one way. ReportSheetFragment disables the button and shows textViewInfo for pending terms but never undoes that for available ones. DocumentFragment hides textViewDescription when a description is empty but never shows it again, and it never re-enables btnDownload. With convertView reuse, these leftovers carry over to whatever row the view is rebound to.

The fix is to require `COLUMN_STATUS == STATUS_SUCCESSFUL` before toasting and opening, then close the cursor and call notifyDataSetChanged so the rows re-render with their buttons enabled. For binding, I'd give every conditional branch its else: enable the button and hide the info text for available reports, and make the description visible when it is non-empty. In DocumentFragment the receiver is registered in onViewCreated. I'm moving that registration to onCreate. The unregistration side probably needs a matching look so that a screen closed before its list is shown still tears down cleanly.

Tests in the reports suite should hand the pending row's view to the available position through `getView` and check that the button is enabled and the "not yet available" text is absent. They should also simulate a STATUS_FAILED completion broadcast for request 0, settle, and check that the latest toast is still "Downloading...", so that nothing claims completion. The documents tests need the same failure check and a reused-row check for description visibility.